The code wraps primitives by hand everywhere a value is passed as an Object, both in the value supplier and in the values handed back over the Flutter channels. This adds noise to the code. Returned values and channel payloads should read as plain primitives, with no change in behaviour.

In ValueSupplier's invoke, case 0 returns a random int built from Random.Default.nextInt(2147418112) plus 65536, and the default case returns the constant 33554432. Both are wrapped in an explicit Integer.valueOf. The related channel code does the same thing. The response runnable boxes statusCode, MainActivity boxes the RESULT_OK comparison with Boolean.valueOf, and the VPN state handlers box connectedAtMs with Long.valueOf. Java autoboxes these anyway when the target type is Object, so the explicit calls are only clutter.

I am dropping the wrappers rather than changing any types. Autoboxing goes through the same valueOf calls, so the boxed type stays Integer, Boolean or Long, and the Dart side receives the same values. The one thing to watch is that connectedAtMs must keep its long type: it must box to Long and not narrow to Integer. A test should check that case 0 still falls between 65536 and Integer.MAX_VALUE and is an Integer. It should also check that the default case gives 33554432, and that the channel maps still hold Integer and Long values.